The dashboard settings composable `d` takes its state parameters typed as `qk4`, an unclear name that hides the fact that they are Compose mutable state holders. The wanted outcome is for those parameters to be plainly typed as Compose's `MutableState`. That way readers and callers can see what they hold and how they behave, consistently with the other screens.

Today `d` declares `hidden`, `isLoading`, `hasCode`, `codeState` and `deviceList` as `qk4`, with `isLoading` and the last three nullable. Code that reads or writes them uses `.value`, which is really Compose state semantics behind an opaque name. The companion Java class `DashboardSettingsContent` stores the same values in `qk4` fields and passes them into `d`. The lambdas `ao`, `pn7`, `es5` and `wc6` declare or cast to `qk4` too. I'm moving all of these to `androidx.compose.runtime.MutableState` together, rather than keeping a local alias, so the type says exactly what it is.

In Kotlin I'll use `MutableState<Any?>` and keep the existing nullability. The Java side uses the raw `MutableState`, which stays compatible. I still need to check the remaining callers of `d` and any other `qk4` users so nothing is left mismatched. A test should confirm that the state values passed into `d` still update through `.value` as before.